The device use reminder screen no longer builds against the current analytics helper. `DataAcquisitionUtil` now exposes its shared instance as a Kotlin property, but this screen still reaches it through a `getInstance()` call. Every tracking call on the screen is affected: re-customise, frequency choice, feedback, reminder time, closing the reminder and its two dialog answers, the page exposure events, and customise. The screen should compile again and report exactly the same events, with the same arguments, at the same moments as before. Without that, the module will not build and reminder analytics stop.

Every analytics call in this activity goes through `DataAcquisitionUtil.getInstance()` and then the event method. `recustomizationClick` fires when the commit button reads the `d_remind_23` label. `frequencySetting` fires after a frequency is picked, and `clickDeviceReminderFeedback` fires before routing to feedback. `reminderTimeSetting` fires after the time picker, and `useReminderView` fires twice on first or forced exposure. `customizeClick` fires in `toCustomizedRemind`. `closeDeviceReminder` is called in three places: once with no arguments, and once from each of the two close-dialog listeners with frequency, time and a boolean.

The helper's singleton has been reshaped into a property-style accessor, probably a companion `val`. From Kotlin, that is reached as `DataAcquisitionUtil.instance`. A `getInstance()` call no longer resolves from Kotlin, so this file fails to compile. The same migration runs through the module. `LoadPersonalInfoActivity`, `ChinaDeviceListAdapter`, `BindDeviceListFragment` and `ChinaDeviceListFragment` move to `.instance` as well. Those files also absorb related accessor changes, such as `DeviceHelper.nowDeviceModel` becoming an assignable property and `getConnectDevices()` / `getBoundDevices()` becoming explicit calls.

I could add a `getInstance()` function back onto the helper as a shim and leave callers alone. That would keep two ways to reach one object. It would also cut against the direction the other files are already taking. Switching the call sites to the property is mechanical and keeps a single idiom, so I rewrite each call here and change nothing else. Whether any Java callers elsewhere still rely on a `getInstance()` getter being generated still needs a look. A `@JvmStatic` or plain companion property would affect them differently.

Behaviour must stay byte-for-byte the same from the analytics side. `closeRemind` still reports the close click before checking `mRemindEvent`, so a click is recorded even when no dialog appears. That ordering stays untouched. In the dialog listeners, the "think again" path passes `true` and the "continue closing" path passes `false`; those literals stay where they are. The second `useReminderView` uses the named argument `remindTime = exposureRemindTime`, and that named form has to survive the edit. The `isFirst || isMust` guard on exposure, and the `isFirst = false` reset inside it, are unaffected. The two chained calls in the time-picker and customise paths keep their line-broken chain. Only the receiver expression changes.

Beyond this file and the four siblings, any other caller of the helper in the project needs the same treatment, or the build stays broken. A project-wide search for `DataAcquisitionUtil.getInstance()` from Kotlin sources is the check. The adjacent fixes in the list fragments are unrelated renames that ride along with the same reshaping: `finishRefresh()`, the `BarUtils` import and the `nowDeviceModel` assignment. They don't touch this activity.

The first proof is a clean compile of the module. Beyond that, a test should stub or spy the helper and pin down that each user action emits its event exactly once, with the same arguments as before. The time picker must yield the formatted `HH:MM` string. The frequency pick must yield `frequencyName`. The dialog branches must yield `true` and `false` respectively. The no-event close must still emit the argument-less `closeDeviceReminder`. Exposure on first show must emit the two `useReminderView` events with "提醒频率" and "提醒时间".